The option-node model for profile questions still refers to the GraphQL object-type enum and the shared text-with-entities model as members nested inside their enclosing classes. Elsewhere in the project these types are now addressed as standalone classes, named GraphQLObjectType$ObjectType and CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, so the nested references probably no longer resolve and the model is likely to fail to compile. The model should reference these types the way the rest of the project does. Its parcel layout, JSON field mapping and reported GraphQL type (ProfileQuestionOption) must stay exactly as they are.

Right now the model imports the outer classes GraphQLObjectType and CommonGraphQL2Models and reaches the types it needs through them. The optionPrompt field, the cast and class-loader lookup in the Parcel constructor, and getGraphQLType all go through those outer names. The sibling models in this family (the secondary-options connection, the inference-with-explanation model and the question fragment model) are being moved to the standalone names. So the problem is a reference mismatch: this file still expects nesting that the rest of the code no longer uses. Whether the outer classes still exist at all still needs a look.

I could keep the outer imports and just fix the qualifiers, but that only works if the outer classes still hold these types, and I should not rely on that. Importing GraphQLObjectType$ObjectType and CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel directly keeps this file consistent with its siblings. It also lets me drop the two outer imports, which nothing else here uses. Where the new imports sit, after the javax group, makes no difference to the compiler. Keeping the same placement as the sibling files makes them easier to compare.

Everything else must stay the same. The Parcel constructor reads the string first and then the parcelable, and that order must still match writeToParcel. The @JsonProperty("option_prompt") binding, the nullability and the ProfileQuestionOption constant all stay untouched. Any other model, deserializer or caller that still names these types through their outer classes probably needs the same treatment, so I will search the project for those qualified uses. As for tests: the module should compile cleanly. A parcel round trip of an option node with a non-null optionPrompt should give back an equal object with the same optionId. getGraphQLType should still return ProfileQuestionOption.